AdsMgr carries small pieces of needless noise: a doubled pair of parentheses around the dp width calculation for the native ad size, and an explicit cast on a view lookup that the compiler already infers. I want these tidied so the ad code reads cleanly, with no change in behaviour.

The native ad size converts physical pixels to dp by dividing outMetrics.widthPixels by outMetrics.density and casting to int. That expression sits inside an extra, redundant pair of parentheses. The height is width divided by 1.78. Separately, when the banner data is bound, the result of mActivity.findViewById(R.id.native_banner) is cast to NativeAdvanceContainer. findViewById is probably generic on the SDK level this project targets, so the cast is redundant. It only adds clutter and lint warnings.

I will drop the inner parentheses and the cast, and leave everything else alone. The division stays floating-point and the int truncation stays in the same place, so width is unchanged. Type inference still gives the same NativeAdvanceContainer. The email intent code in the app class gets the same kind of cleanup. Nothing new needs testing beyond confirming that it compiles and that the ad dimensions behave as before.